The presenters and helpers that subscribe to RxJava streams are unreadable. Fields are typed as `io.reactivex.b.c_2`, and the scheduler chains are written as `.b(io.reactivex.i.a_2.b())`, `.c(...)` and `.a(io.reactivex.a.b.a_2.a())`. Nobody can tell from these which thread does the work or where results arrive. I want the standard, readable RxJava names used, so that threading and disposal are obvious to anyone maintaining the code. Runtime behaviour must not change.

In MainPresenter, both filterSubscription and messageSubscription hold values of a type called io.reactivex.b.c_2. Each one is disposed through IssueMenuController.dispose and then rebuilt from a chain of three single-letter calls that take scheduler-like arguments. After that, the chain is subscribed with `.c(...)` and the result is added to `disposables`. The meaning of those calls is unclear from their names. Going by where they sit and how the other presenters use them, they are probably subscribeOn io, unsubscribeOn io, and observeOn the Android main thread, and c_2 is probably Disposable.

I'm replacing them with Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and adding those three imports. I could rename only the types and leave the chain alone, but the chain is the part readers most need to understand. Fixing it in every presenter at once keeps them consistent. The trailing `.c(...)` subscribe calls and `disposables.a(...)` stay as they are for now, because I'm less sure what they map to and they don't affect threading.

IssueMenuController.dispose takes this type as its parameter, so its signature has to change in step, or none of the callers compile. SubmutationsPresenter, SettingsPresenter, SlideshowPresenter and AuthManager use the same pattern and need the same treatment. Where a presenter also calls the logging helper, the log calls move to Timber. There's an edge case: dispose is passed null on the first call and has to keep accepting it. To check the work, the project should compile, and a test should confirm that filters and message events still reach MainView on the main thread.